Whatever reads an image's details and hands them on should report the image's EXIF rotation (0, 90, 180 or 270 degrees). Today the result value only holds the Uri of a cached copy, which cannot say which way up the picture is.

Right now app.cache.CachedUri wraps a single Uri, the cached copy of a media file. Equality, hashCode and toString all follow that Uri. The resolver in the cache package already works with ExifInterface. What its callers need from it is the orientation it reads, not another Uri. So I am turning this class into a small value that carries an int rotation in degrees. Equality compares the rotation, hashCode returns the rotation itself, and toString prints "CachedUri(rotation=…)". I am keeping the class rather than passing a bare int, because that keeps a named, comparable result type and leaves room to add more later. The android.net.Uri import is no longer needed.

Converting EXIF orientation tags to 0, 90, 180 or 270 is the resolver's job. The constructor does not check the value. Every other place that makes or reads CachedUri needs updating. The resolver has to import app.cache.CachedUri, and the ViewModel has to switch from cache.CachedUri to it. Any remaining user of .uri still needs a look, and the separate cache.CachedUri type can probably go. A test should pin down that equality and hashCode follow the rotation, and that toString reads, for example, "CachedUri(rotation=90)".